When a photo is taken with the camera and the camera app returns OK without any result intent, the home screen ignores the shot and nothing happens. Such camera results should be handled like any other camera shot, so the photo continues into editing.

Today onActivityResult for request 234 only proceeds when the result intent is non-null. Some camera apps write the shot to the output file they were given and then return RESULT_OK with a null intent, so the whole branch is skipped. Even if I loosened the outer guard alone, the isCamera check calls result.getData() and would throw on a null intent. So I need two things: let the branch run when there is no intent but ImagePicker.cameraImageUri is set, and make isCamera treat a null intent as a camera shot before it touches getData(). Keying on cameraImageUri, rather than simply dropping the null check, keeps a null result with no pending camera file from being processed. ImagePicker.getPickImageResultUri also receives the null intent, and I probably need to check that it tolerates one.

The test should write a picture to tempImage in the external cache dir and deliver a null result for the camera button. It should assert that EraseActivity starts next, that blend thumbs are off, and that lastEraserBitmap is set.